Several public fields and methods on the mahjong player class have names that say something different from what they hold, which makes the scoring and claim logic hard to follow and easy to misuse. One that reads like a yes/no flag actually stores a hand slot, the riichi state is named as if it meant a win on another player's discard, and the triplet counter is named after pairs. Give these members names that describe what they really hold or do, with behaviour unchanged, and update every caller and test to match.

Reading the player class, the member names mislead in several places. isBump and isKong are ints that hold the hand slot of the first copy found for a pong or kong, not booleans. patternKind stores 4 for a concealed kong and 3 for an upgraded or exposed kong, so it is really a kong type. nbrPattern is compared in the tests against the sum of integ over patternList, so it is the hand's point total, and integ is the point value for each pattern. winByOther is set when the player picks "立直", drives pattern 36, and hides hand tiles as code 110, so it means riichi was declared. text is 1 right after the declaration and goes back to 0 on discard, which is what makes pattern 37 (立直一发) work. patternFlag is set after a kong and cleared on discard, feeding pattern 35 (杠上开花). countPairs counts runs of three or more equal tiles, and resetFaceDown clears handColor.

The cause is only naming. The logic is right, but anyone reading "winByOther" next to the real winByOtherCard will misread the riichi checks, and "countPairs() == 4" labelled 四暗刻 looks like a bug when it isn't. I'll rename them to pongSlot, kongSlot, kongType, handPoints, patternPoints, declaredReady, readyFirstTurn, afterKong, countTriplets and resetHandColor. patternLevel, winBySelf, winByOtherCard and the rest already read correctly, so they keep their names.

I considered keeping the old fields as deprecated aliases next to the new ones, but these are mutable public fields. Two copies could drift apart, with GameState setting one while the scoring code reads the other. A straight rename is cleaner, and since this is Java, the compiler will point out any caller I miss. I also won't touch types, initial values or control flow: kongSlot still gets overwritten when a drawn tile matches an existing pong, and that override needs its comment updated to use the new names. The note that patternPoints must stay the same length as pattern (42 entries) stays as it is.

Other code has to follow. GameState reads and writes most of these fields: the riichi checks in input handling and after drawing, removeRun calls using the pong and kong slots, the kong type check in kong(), resetting the first-turn and after-kong flags in discard(), and the computer's riichi check. ClaimTest, ComputerTest and BattleTest refer to patternFlag, winByOther, text, nbrPattern and integ directly. Whatever else in the project calls countPairs or resetFaceDown, or touches these public fields, still needs a look. Since countPairs is private, only its call sites inside this class matter, and those are the 四暗刻, 三暗刻 and four-triplets checks. Comments that name the old identifiers, such as the one above the tile-drawing code about code 110, should be reworded so they don't point to names that no longer exist.

The main edge case is not mixing up the two "other" names. winByOtherCard really is a win on a discarded tile, and it must keep its name and stay separate from the riichi field. Chinese comments can stay, because they already describe the right meaning.

For testing, the existing tests already cover the behaviour that matters, so updating their references is enough. They check that a kong sets the after-kong flag, that choosing "立直" sets the ready flag and first-turn value to 1 and that the next draw clears it to 0, that the computer declares riichi, and that handPoints equals the sum of patternPoints over patternList and feeds into the scores. If they compile and pass with only the names changed, that shows the rename left behaviour alone.